MediaCacheSourceConfig no longer compiles. MediaCacheConfig now returns its media cache sources as a list instead of an array. The validation that checks a source's name against the other configured sources has to work with that return type again, so the config package builds.

In the validation path of MediaCacheSourceConfig, I create a MediaCacheConfig and call loadObject(). If that succeeds, I read getMediaCacheSources() into a MediaCacheSourceConfig[] and loop over it, comparing each source's name against this.name. Because getMediaCacheSources() now returns a List, that array assignment no longer type-checks. Several other config and model classes are moving from arrays or one collection type to another at the same time, so this is one of many call-site fixes.

The smallest fix is to declare the local as List<MediaCacheSourceConfig> and import java.util.List. The for-each loop and the null check work the same on a List. I'd rather not convert the list back into an array, because that only adds a copy. The empty case and the null case behave as before. I should still check whether other callers of getMediaCacheSources() expect an array. A test could load a config with two sources, one named like this one, and confirm that the name comparison still runs over the list.